The wait-answer fragment binding exposes its list and pull-to-refresh views as `recyclerView` and `refreshLayout`. These fields should use the short names the rest of the app's list screens are moving to, so that callers can reach this screen's views the same way as on the other list screens.

Today FragmentWaitAnswerLayoutBinding holds a SmartRefreshLayout root, a RecyclerView field named recyclerView, a SmartRefreshLayout field named refreshLayout, and a StateLayout. Its constructor takes four arguments, in the order rootView, recyclerView, refreshLayout, stateLayout. Several sibling bindings, such as CreatorListLayoutBinding, ActivityRecommendBinding and TopicSqureFragmentBinding, are being switched to rv and srl. This one should follow them so that code driving list screens reads the same everywhere.

I only rename the two public fields to rv and srl. I keep the constructor's parameter names and order as they are, so any bind method or other caller passing positional arguments still compiles. I do not rename stateLayout or rootView. Every caller that reads binding.recyclerView or binding.refreshLayout for this screen, probably the wait-answer fragment and its adapter or refresh setup, still needs a look and must switch to the new names or the build breaks. If this class has a bind method that looks views up by id, I also need to check whether those ids change to rv and srl in the layout, as they do for TopicSqureFragmentBinding. A compile plus a quick check that refresh and load-more still fire on this screen is the real test.